The complex item built for an article holds only the like/dislike control, so readers cannot see or give reactions on the article in that spot. The item should also carry the article's reactions, shown right after the like/dislike item. Keep the current behaviour of returning null when an id is missing.

At present the factory checks the inputs, returning null early when one is empty (pUrl is one of them). It then builds a ComplexBodyItem and adds a single LikeDislikeBodyItem made from pId, pIssuer and pUrl. That item is all the result holds, so reactions never appear next to it. The fix is to add a second item to the same ComplexBodyItem, placed after the like/dislike item, using the same three values. This is simpler than wiring reactions in at each caller. I will get that item from ReactionsParser.INSTANCE.createItem, because that code probably already knows how reactions items are set up. I still need to check what createItem returns and whether it can be null, since I'm not sure addItem accepts null.

The early null returns stay as they are. I also need to update the Javadoc and the inline comment, which both claim the result holds exactly one item. A test should check three things: with valid ids the result has two items in the order like/dislike then reactions; both items get the same id, issuer and url; and an empty id still gives null.